The app's DLNA support is only partly started at launch: the data-exchange side gets set up, but the DLNA component itself is not ready when the app starts. DLNA should be running from startup so that casting and discovery work without waiting for something else to trigger it.

Right now initDLNA in BaseApplication only touches DataExchangeManage. It calls getInstance(this) so the singleton keeps the context, then gets the instance again with null to attach a MediaPushListener. Nothing here creates the MyDlna singleton, so the DLNA stack is probably started lazily from somewhere else, or never on some paths. The simplest fix is to call MyDlna.getInstance(this) at the top of initDLNA, before the DataExchangeManage setup. I'm assuming MyDlna follows the same context-holding singleton pattern as DataExchangeManage, so that later callers can get it without a context. That is better than scattering creation across activities.

Ordering matters if DataExchangeManage or the push listener relies on MyDlna, so I'll put it first. I still need to check that MyDlna's getInstance takes an application context without leaking, and whether it has any other callers that could start it twice. A test should confirm that MyDlna exists once the application starts and that a second getInstance call returns that same instance.